Request codes and limits in the add-bank screen are bare numbers. The storage permission request is 2, the document-upload screen is 1007, the file chooser is 1009, and the file size cap is written out as a 2 MB multiplication. Other screens reuse the same numbers for unrelated things, so it is hard to see which code belongs to which flow, and values can clash without anyone noticing. I want these values to have descriptive names shared across the app, with the add-bank screen behaving exactly as it does now.

AddBankFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places: once in onViewCreated and once each in the tv_bank_proof and tv_id_proof click cases. Each call passes the literal 2 to activity.getPermission. browseClick opens the chooser with request code 1009. After a successful bank registration the fragment launches PreLoginActivity for the verification-profile fragment with code 1007. onActivityResult handles 1009 as a picked file and 1007 as a finished upload. It also rejects files when fileSize is greater than 1024 * 1024 * 2.

None of these numbers says what it means, and they are scattered. The other screens in this same change follow the same pattern. AmendDocsFragment uses 1010, 1011 and 1012 for which document is being selected. EditProfileRamFragment uses 1010 and 1012 for the amend-email and amend-name screens, and FindRetailerFragment uses 3 and 1006. The same literal means different things in different fragments. That probably does no harm while each code stays inside its own fragment, but it is easy to misread and easy to break. I will move every value to a named field in the shared Constants class: REQUEST_EXTERNAL_STORAGE, FILE_SELECT_CODE, UPLOAD and MAXIMUM_FILE_SIZE_BYTES. The other fragments get the same treatment so that one place lists every code.

I could add private static finals inside AddBankFragment instead. That would name the values but keep them spread across each fragment, and it would not help spot clashes. The storage permission code and the file-select code are already used the same way in AmendDocsFragment, so a shared constant is the natural home for them.

Request codes matter most where the code that starts the request and the code that checks it must agree. Within this fragment, browseClick and the first branch of onActivityResult will both use FILE_SELECT_CODE. The upload launch and the else-if branch will both use UPLOAD. Whatever values the constants hold, the pairs stay matched. The permission code is different, because it goes into BaseActivity.getPermission. I still need to look at whether the activity's onRequestPermissionsResult compares against a literal 2 anywhere. If it does, REQUEST_EXTERNAL_STORAGE must stay 2 or that comparison must change too. Any code started from a fragment's startActivityForResult must also fit in the lower 16 bits, so the constant values need to stay small, as the current ones are.

The size limit needs care. The error text still says "Please upload file less than 2MB.", so MAXIMUM_FILE_SIZE_BYTES must equal 2 * 1024 * 1024 or the message becomes wrong. The check stays a strict greater-than, so a file of exactly that size is still accepted. The debug log's integer division into MB does not change. The message string stays inline, so it will not follow the constant on its own if someone later changes the limit. That is worth noting, though I am not changing the wording.

A test should pin down that MAXIMUM_FILE_SIZE_BYTES is exactly 2 MB. It should check that onActivityResult with FILE_SELECT_CODE and RESULT_OK goes into the file-handling path, and that UPLOAD reaches the "Documents successful" branch. It should also check that the request codes used in AddBankFragment's onActivityResult are distinct from each other. A check that the storage permission result still reaches the PermissionListener callbacks would catch a mismatch with BaseActivity.